Permission checks across the app, including the camera check in QrScannerFragment, compare the result of checkSelfPermission against a bare 0. SDK levels are likewise compared against bare numbers. The comparisons should use the named platform constants so readers see the intent without having to know the raw values.

In QrScannerFragment, the camera check compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0. When it matches, the fragment calls initCameraProvider; otherwise it launches cameraPermissionLauncher. PERMISSION_GRANTED is 0, so the logic is correct, but the magic number hides what is being tested. The location and Bluetooth helpers have the same pattern, along with SDK checks against 29 and 31. I'm converting them together so the codebase stays consistent. In the files that have SDK comparisons, those become VERSION_CODES.Q and S.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping the permission strings as literals, because switching them to Manifest constants would widen the change for no behavioural gain. The change is behaviour-neutral because the constants have the same values, so existing tests should pass unchanged. If there is a fragment test, it should still confirm that a granted camera permission starts the camera provider and a denied one launches the request.